Clean up dead code in OrdersFragment. When a date range is picked, the fragment builds a HashMap of "Start Date" and "End Date" that nothing ever reads. It adds noise and a needless allocation, so remove it without changing how orders refresh.

In the date picker's positive-selection callback, OrdersFragment formats `selection.first` and `selection.second` into `startDate` and `endDate`. It sets `dateRange` from the picker header, then fills a local `HashMap<String, String>` with those two dates. Within the callback the map is never passed anywhere or returned before `updateOrders()` runs. It looks like leftover analytics payload with no consumer, so it is pure dead state. I'll delete the map, and the `java.util.HashMap` import then goes unused. Kotlin's own `HashMap` alias would cover any other use, though I should still check the file for other references.

The fields and the `updateOrders()` call stay the same, so refresh behaviour should not change. Rewiring the map to a tracker is out of scope, because nothing shows one is wanted. Similar cleanups of unused locals fit alongside, in HomeFragment and elsewhere. A test only needs to confirm that choosing a range still updates `startDate`, `endDate`, and `dateRange`, and triggers a reload.